The timeline loader and the fragments around it call support-library methods through short, unreadable names like d(), q(), p(), g() and n(). Nobody can tell what these calls do without guessing, which makes the usage and timeline screens hard to maintain or debug. These calls should use the real framework names so the code reads plainly and behaves exactly as before.

In TimeLineLoader the background-load override is named d(). The activity used for AppUtils.getAppsForDayAdjusted and for the IconLoader cast is fetched through timeLine.q(), and the context passed to AppUtils.getLatestUsage comes from p(). These are probably the support library's loadInBackground, Fragment.getActivity and Loader.getContext under names that are unclear. I want the readable names: loadInBackground for the override, getActivity on the fragment, getContext on the loader. The behaviour stays the same: the same activity is cast to IconLoader and the same day is passed. Renaming through a wrapper or helper would only add indirection. Using the real support-library names keeps the @Override check meaningful.

This is not limited to one file. ClassifyFragment, AppsLoader, DailyUsageFragment and probably other files use the same short forms, such as g(bundle) for setArguments, n() for getArguments, G().b for restartLoader, and a(...) for the lifecycle callbacks. Each of these has to change together. The main thing to check is that every override still resolves against the support-library version in use. The build should fail if a method fails to override. A quick manual run of the timeline, classify and daily usage screens should confirm that loading and icons are unchanged.